In this list's video items, the stock sections only fill in for certain data shapes. A video whose related-stock group holds fewer than three stocks shows nothing, and so does one with more than three Hi5 entries. Because rows are recycled, slots that are not set can also keep text from an earlier item, so users may see stocks that belong to a different video. The stock-code block can do the same in some cases. Every item should show the stocks it actually has, up to three, with unused slots empty.

In the video branch of the adapter's convert, three stock areas are filled from the item. The stock-code block sets the code, price, date and a green profit figure only inside the branch that already exists. When that branch's condition fails, nothing touches tv_stock_code, tv_stock_price, tv_stock_date or tv_stock_rise, even if getStock_code() is non-null. The CodeX area fills its name, code and type slots only when the first group has at least three stocks. The Hi5 area fills one, two or three slots when the list has exactly that many entries, and fills none otherwise.

The root problem is view recycling. This is a RecyclerView-style adapter, and helper hands back a holder that may have shown another item. Any setText that is skipped leaves the old value on screen. A video with two CodeX stocks therefore shows either blank slots or three stocks from a previous row. The view_stock container is visible whenever getCodeX() is non-empty, so those stale slots really are on screen. Hi5 has the same problem with four or more entries, because the == 3 check shuts them out completely, and a one-entry item drawn into a holder that last showed three still shows old second and third rows.

For the stock-code block I will add an else-if for a non-null stock code. It sets code, price (from getAdd_price) and publish date, and clears the rise text so an old profit figure does not linger. I will keep the existing branch and its colouring as they are.

For CodeX I could rewrite the whole block as a loop over three slot id arrays. That would be tidier, but it rewrites the working three-or-more path for no gain. Instead I will keep the >= 3 branch and add an else-if for a non-empty CodeX that reads the size once. It fills the first and second slots when those stocks exist and clears them otherwise. The third slot is always cleared, since that branch only runs with fewer than three. When CodeX is empty the container is gone, so nothing needs setting there. For Hi5 I will clear the second and third name, rise and code texts before branching, so the one- and two-entry cases start from empty. I will also loosen the last check to >= 3 so that longer lists show their first three entries and ignore the rest. The first slot is set by every branch that runs, and the existing colouring rule, green when the value contains "-" and red otherwise, stays as it is. The comments above both blocks need rewording to describe the new behaviour, because they currently say that short CodeX lists leave slots unset and that more than three Hi5 entries fill none.

On edge cases, getStock() being empty inside a non-empty CodeX group gives count 0, and every slot is cleared. Clearing text on the second and third Hi5 slots does not reset their colours. That is fine, because a slot that is later filled always gets its colour set in the same branch. getCodeX() and getHi5() are still assumed non-null, as they are today, and I am not changing that.

Tests should bind a holder with a three-stock CodeX item and then a two-stock one, and check that the third name, code and type are empty while the first two match. A Hi5 list of four should show exactly the first three, with the right colours. A one-entry Hi5 bound after a three-entry one should leave the second and third slots blank. An item that has a stock code but misses the original branch's condition should show its code, price and date, with an empty rise.